Some alarm pushes never show up as notifications. When a push leaves a numeric field empty or fills it with something that is not a number, parsing throws and the whole notification is lost. The sub-case id and the read flag are affected. So is a fault message that contains the fault marker but no "(" after it. A stray empty field or an odd message text should not cost the user the alarm. The push should still be parsed and posted, using the default for the bad field or leaving the fault name unset.

Right now a few spots in this class trust the push payload. The sub-case id comes from `Integer.parseInt(ext[4])` with no guard. The read flag uses `Integer.parseInt(ext[11])` whenever `ext.length > 11`. Either one throws `NumberFormatException` on an empty or non-numeric field, and the exception escapes `parseNotification`. Sparse payloads hit this easily: a push with many empty commas and a record id at the end leaves field 11 empty. The fault-name branch has the same kind of problem. It calls `substring(index2, lastIndexOf("("))`. If there is no "(", or the last one comes before the marker, the end index is below the start and substring throws.

I want the damage to stay inside the one bad field and not take out the notification. For the two numbers I wrap each parse on its own in a catch of `NumberFormatException` and keep the existing default: whatever `subCaseId` already holds, and 0 for `readFlag`. I considered one broad try around all of `parseNotification`, but that would still throw away everything else that parsed fine. Checking for empty strings first would miss other non-numeric text. For the fault name I work out the paren index once and only take the substring when it is at or after `index2`; otherwise `faultName` stays unset. Here a plain bounds check is enough, so I don't need a catch. The catch blocks just print the stack trace, which matches how this class handles such cases elsewhere, probably.

A test should send an alarm push with an empty read flag and a later field filled in, for example a record id at index 16, with the app in the background. It should check that exactly one notification is posted and that its centre intent carries the message id. Similar cases for an empty sub-case id and for a fault message with no "(" would also be worth adding.